After someone picks a language such as Hindi, parts of the app still show English. The rating dialog's question, the exit prompt and its buttons, the "Done" label on template selection and the image share chooser title are all hardcoded. They should follow the chosen language like the rest of the UI, so the app reads consistently for users who don't read English.

RatingDialog builds its layout in code and sets the title TextView to a fixed English literal, "How would you rate this app?". Switching the locale therefore has no effect on it. ExitDialog, SelectTemplateActivity's "Done" view and ViewMediaActivity's chooser title have the same problem. The fix is to read each text from string resources through the dialog's or activity's Context, so the configured locale picks the translation. In RatingDialog that means importing the app's R and calling context.getString for a rate-question string.

Each new string key needs a default value plus the translations the app offers. That includes Hindi, and the other supported languages probably need a look too. For a test, I'll extend the first-run language test. After choosing Hindi, it should open MainActivity, press back, and assert that the exit dialog's message and positive button appear in Hindi. It should also check a main-screen title, so the test proves the applied locale actually reaches text built at runtime.